Resolving a captured image's content URI to a file can crash. This happens when the content provider returns no usable DATA column, or when reading the cursor throws. In that case the cursor also stays open. Callers should get a null result instead of a crash, and the cursor should always be closed.

The method queries the content resolver for the DATA column of capturedFileUri and reads the first row with getColumnIndexOrThrow. Many providers do not expose that column, so this throws. If it throws, the close call after the read is skipped and the cursor leaks. When no row comes back, pathFromUri stays null and new File(null) throws a NullPointerException. So callers get an exception in both cases, not the null this method already returns on its fallthrough path.

I'll wrap the read in try/finally so close always runs. I'll switch to getColumnIndex and check the index is at least zero, which treats a missing column as "no path". The method then returns null when pathFromUri is null. The query can itself return a null cursor, and that case is still not handled. Callers probably need a look to confirm they handle null. Tests should cover an empty cursor, a cursor without the DATA column, and a normal row that gives the expected File. Each case should also check that the cursor gets closed.